The camera page misbehaves when the user leaves for the home screen and returns. The filter tabs pile up duplicate category entries. The flash, flip and double-exposure toggles do not show their current state until they are first changed. Both should stay correct across pause and resume.

Today showFilterGroups adds a tab per category from FilterManager under the sheet title, and it never clears the earlier ones. Since the groups are delivered again when the page comes back, each return after a home press appends another set of tabs. The fix is to drop every child except the title before adding tabs. Rebuilding the whole tab layout would be more work than needed. The toggles are driven only by LiveData observers, and those fire only when a value changes. So at first the crop, flip and rotate buttons never get showToggle, and their alpha is never set to the dimmed state. I'll call showToggle once with the view model's current values, mindful of the swapped names: getDoubleExposureFlag holds the flash state.

In the tests, the border-sheet case should stop, restart and resume the controller, idle the looper, and then still count exactly 1 + 7 tab children. The toggle test should check that the crop button starts at alpha 0.5 and reaches 1 once it is selected.